The all-devices sync preview has two problems. When a row's player is detached from the screen, nothing stops that player or stops counting it as active. So players of rows the user has scrolled away from can keep previewing. Also, when a password check returns -20506, the screen shows -27001 ("no longer shared") for sleeping devices. It should show that only for devices shared by others. The view model also still calls device-info, flow-card, login-check and password-verification service methods by names that need updating to the services' current API. All of this needs fixing.

Today the view model builds its device lists, the selected-device list, the flow-card status, the login check and the password verification through `ServiceLocator` calls. These include `getDeviceInfoForPlay`, `shouldSkipFlowCardStatus`, `checkUserInfo` and `reqAuthenticate`. The activity and cell holder around it are moving to other names. The activity already fetches per-device info with `getPtzMoveStatus(devID, -1, listType)` and reads `isSupportVerificationChangePwd` from the result. I switch the three device-info lookups to `getPtzMoveStatus` as well, with the same device ID, channel ID and list type. The other calls become `isCloudSupported`, `getPresetCount` and `verifyDevicePassword`, with their arguments unchanged. Some of these names are unclear for what they return. I need to check each service implementation to confirm it is the intended counterpart. This matters most for `isCloudSupported`, because the flow-card branch negates it just as it negated `shouldSkipFlowCardStatus`. If the two do not mean the same thing, the remaining-days status for TP cards would flip.

The player lifecycle gap is the functional problem. The activity now forwards `attachPlayer` to `viewModel.addPlayer`, so a row's player enters `activePlayers` when it is attached. Nothing takes it out again. A detached row's player stays in the set and may keep streaming. I add a `stopPreview(player)` for the screen's `onPlayerDetached` to call. It stops the player only if `isInStopStatus()` is false, then removes the player from `activePlayers`. The guard avoids a second stop on a player the cell has already stopped. Removal runs either way, so a player that stopped on its own still stops being counted.

I could have the activity stop the player directly and leave the set alone. That would split ownership, though. The view model already tracks the active players, so it should also be the one to release them. `IPCMediaPlayer` gains a `stopPreview(errorCode = 0)`. With the default code it only calls `playStop()`. Calling it with no argument from here therefore stops the player quietly, without pushing a failure status to the cell.

On the error mapping, -40401 still becomes -600812 when no password is stored and -600806 otherwise. The device is also marked unauthorized through `setDeviceAuthorized(false, ...)`. The -20506 branch currently turns into -27001 when `deviceInfo.isSleeping` is true. But -27001 is the "no longer shared" code, and sleep has nothing to do with sharing. The condition should be `isShareFromOthers`, and I fix the comment to say so. A sleeping device that owns itself now keeps -20506. That seems right, but I should check whether a separate sleeping path expected the old mapping.

Other pieces move with this. The activity has to call the new view-model method from its detach callback. It also adopts the new service and manager names, such as `getRemindState()`, `isLoggedIn()` and `startPreviewActivity`. `getPlayerStatus` now returns a nullable status, so whatever reads it must handle null. The setting manager gains a login-flag set for devices whose password was accepted. How that relates to `setDeviceAuthorized` here probably needs a look.

A test should pin down four things. Detaching a row stops its player and removes it from the active set. Detaching an already-stopped player still removes it without stopping it twice. A -20506 response for a device shared by others surfaces as -27001, while an own device keeps -20506. A -40401 response maps to -600812 or -600806 depending on whether a password is stored. The new Robolectric sync-preview test against the local cloud stub is the natural place to add these.